FavoritesOverviewPresenter still imports NavArgs from the old nav package and casts its fragment to BaseGridFragment to read hasData. Both types have been relocated or consolidated, so the presenter no longer compiles against the rest of the app. It needs to reference their current homes and keep its behaviour unchanged.

Today the presenter imports NavArgs from nav and presentation.BaseGridFragment. When binding the view, it casts the fragment to BaseGridFragment and reads hasData. If content is already loaded it calls setStateContent; otherwise it calls openTab with the selected tab. NavArgs now lives under app.navigation. The other presenters are moving to new bases too: HomeScreenPresenter now reads hasData through presentation.BaseFragment, and the keyword and advertiser presenters go through presentation.StatefulFragment. For this overview fragment, presentation.BaseFragment is the base that carries hasData, so I cast to that. I am not introducing a new interface, because the sibling presenters already rely on these shared base classes.

The logic stays the same. A loaded fragment shows content without reopening a tab, and an unloaded one opens selectedTab. I still need to confirm that FavoritesOverviewFragment actually extends presentation.BaseFragment; otherwise the cast fails at runtime. I also need to check other uses of NavArgs in this file. A test should cover both branches: with hasData true, setStateContent is called and openTab is not; with hasData false, openTab receives the selected tab.